Several shared APIs that the cross-tab object relies on have been renamed in the classes that define them. These include the change-notification call and its deleted-object constant, grid style accessors such as vertical spacing, line visibility and formatting options, and the text-object width getter. The cross-tab object still calls the old names, so it no longer compiles. It needs to use the current names while keeping the same behaviour: delete notification, padding and gap calculation, separator-line widths, and cell sizing. Nothing else in the module can be built or shipped until this is fixed.

The cross-tab object is one of the last callers still on the old API names. Right now `remove()` calls `notifyDependents(ChangeType.objectDeleted)` before detaching from the report definition. The layout code reads `style.getRowSpacing()` for the vertical gap, checks `style.hasLine(...)` for the header top and bottom lines and the total left and right lines, and asks text objects for `getWidth4()` wherever it measures width. The sub-total flags get the formatting options through `style.getFormattingOptions()`. Other classes are already being moved to the newer names. BurstingField and SummaryFieldDefinition now call `notifyDependentsOfType`, and ChangeType uses upper-case constants such as `OBJECT_DELETED`. The grid style accessors in GridObject and ChangeCrossTabFormattingCommand now use `getObjectFormattingOptions`. Once the old names are gone, this class stops compiling.

The fix is mechanical. Each call site keeps its meaning, and only the name it calls changes. The delete path becomes `notifyDependentsOfType(ChangeType.OBJECT_DELETED)`. The gap comes from `getVerticalGap()`. Line checks go through `isLineShown`. Width measurements use `getBaseWidth()`, which also matches the `getBaseHeight()` call already used beside it for the y padding. It is unclear why the old width getter was named `getWidth4`. The pairing with the base height suggests the two measure the same thing, but I will confirm that the new getter returns the same value before trusting the padding math.

I considered adding thin deprecated wrappers with the old names on the style and text classes. That would leave this file untouched. It would also keep two vocabularies alive, and the other callers are already moving over. Updating the call sites directly is cleaner and keeps the whole module on one set of names.

I need to keep every condition exactly as it is. In the header case the width is zeroed only when `getShowHeaders()` is true and neither the header top line nor the header bottom line is shown. The totals case has the same shape, using `getShowTotals()` and the total left and right lines. Each negation has to carry over to `isLineShown` unchanged, because dropping one would invert which separators get a width. In the cell search, `xpad` is the bounds width minus the text width, and the in-code comment gives 1500 against 1200, which yields 300. The `break` still leaves only the inner loop, so a later match in another row still overwrites the recorded row and index. For the first row's pad, the base width is added to twice the sum of the left and right padding plus the row-separator line width. In the arrangement case, `nonCompTextSize` is still taken from the first text object of row 0.

Other code still needs a look. I should check that `getBaseWidth` and `isLineShown` exist with matching signatures on the types that `style` and the text objects resolve to here. I also need to search the rest of the project for leftover uses of `getWidth4`, `hasLine`, `getRowSpacing` and the lower-case ChangeType constants. CrossTabDefinition, for example, is moving from `showLabels()` to `isEnabled()`. The comment about flags switching lines on but never clearing them stays true, because `setLine(..., true)` is still called the same way.

Tests should pin down a few behaviours. Removing a cross-tab must notify its dependents with the deleted change type before the definition is touched. A text object that is 1200 wide in 1500-wide bounds must produce an x pad of 300. Header and total line widths must drop to zero only when both relevant lines are hidden. Column sizes must take the maximum base width of the cells, while row sizes must take the maximum base height.